FileBase handles can't be used wherever a javax.microedition.io Connection is expected. They have their own close() but are not Connections, so code that manages Connections can't hold or close them. They should be usable as ordinary Connections, closed the same way.

Today FileBase is a plain abstract class that declares its own abstract close() throwing IOException. The implementation behind open, FileHandle, sits over the device's file API, yet callers that deal in Connection can't treat a FileBase as one. Connection's only method is close() throws IOException, which is exactly the signature FileBase already declares. So I'll have FileBase implement Connection and drop the duplicate abstract declaration. The class stays abstract, and subclasses such as FileHandle probably keep their existing close() implementations unchanged. I'd rather do this than write a wrapper class that adapts a FileBase to Connection, because that would add a second object to close.

I'll note in the class comment that it is a Connection closed with close(). I still need to check the other subclasses and any callers that cast to Connection. A test should open a folder and a file through FileBase.open on the emulator. It should list entries, write, read, rename and delete a file, and call close() each time to show that a handle closes normally.